The request detail bottom sheet works, but its code is hard to read. Local variables carry opaque names: a single letter for the binding callback, a long mangled name for the view binding inside the method that fills the sheet from a request, and a bare "it" for the screen argument. There is also a temporary that serves no purpose. Anyone reading or reviewing this file has to decode what each name means first. I want clear, descriptive names and simpler statements, with the sheet behaving exactly as it does today.

Today the constructor of RequestDetailBottomSheet gets an empty callback from UtilsKt.emptyVbCallback() and stores it in a local called `l`. It then passes that local to FragmentViewBindings.viewBindingFragmentWithCallbacks along with a new BindingFactory. Next it builds a Lazy of DateFormatter with LazyKt.lazy around a DateFormatterProvider. That lazy goes first into a local and then into the field of the same name. bindRequest holds the result of getBinding() in a variable called $this$bindRequest_u24lambda_u244. It uses that variable to set the request number, module title, formatted creation date, request type and status text, the status text colour and the status background tint. If the comment is non-null, it renders the comment as compact HTML and returns. If not, it sets descriptionScroll and descriptionTitle to GONE. onViewCreated keeps the screen argument in `it` and binds the request when both the screen and its request are present.

Nothing here is broken. The need is readability. The names tell a reader nothing, and the long receiver name in bindRequest makes every line wide and hard to scan. The callback is the one used when the binding's view is destroyed, so I'm calling it onViewDestroyed. The binding becomes plain `binding`, and the screen becomes `screen`, which matches getScreen() and RequestDetailScreen. I'm also dropping the dateFormatterLazy local and assigning LazyKt.lazy(...) straight to the field. The expression is the same, and it still runs at the same point in the constructor, so nothing changes about when the lazy exists or when it resolves.

I could go further in bindRequest. For example, I could reuse `binding` on the first line, where the request number is set through a second getBinding() call, or pull the repeated getRoot().getContext() into a local. I'm choosing not to. This pass is meant to be a pure rename that a reviewer can check line by line. Restructuring calls, even harmless ones, makes it harder to see that behaviour is untouched. So the second getBinding() call stays, and so does the order of every setter. The Intrinsics.checkNotNullExpressionValue calls keep their message strings "descriptionScroll" and "descriptionTitle", which already match the new wording.

The edge cases to keep are these. The constructor must still not need the container: the DateFormatter is resolved only when the lazy is first read, and inlining the local does not change that. The early return on a non-null comment must still skip the hiding, so the description sections stay visible. In onViewCreated, a null screen or a null request must still fall through to the exception below instead of binding anything. Renaming `it` to `screen` does not affect that flow.

The same clean-up of opaque names is happening in neighbouring code. DateFormatterProvider's fields and parameters are getting real names. Its constructor keeps the same four parameters in the same order, so my call site stays valid. RequestDetailScreen is losing its odd `request2` parameter name, and the messaging service, MainActivity, the repository and the notifications adapter get similar treatment. None of those changes alter the signatures I call from this class. I still need a look for anything that reads the sheet's fields reflectively, but the field names here are not changing.

A test should pin down the current behaviour rather than the names. Building the sheet should not touch the container. A request with a comment should fill subtitleView and leave both description views visible. A request without a comment should set descriptionScroll and descriptionTitle to GONE. The status text should get the colour and background tint from the request's current status. A missing screen or request should still end in the exception.